PTT screens ask for the microphone permission, and some ask for the overlay permission too. Each of these requests passes a bare number (301, 303, 4, 5) as its request code. Nothing shows which feature owns which code, so codes can clash or drift between screens. These codes should be named, shared definitions.

In PttOnlyChannelsPresenter, the RECORD_AUDIO request passes a literal 301 as its request code. On grant and on deny it opens the channel dialog. PttTabPresenter passes the same 301, and BuddyTabPresenter passes 303. The overlay screens pass 4 and 5, and PttCallScreen compares the result against a hard-coded 4. A bare number hides who owns it and which callback depends on it. I'm replacing each literal with a named constant in a central place: PermissionRequestCode for permission requests and StartActivityForResultRequestCode for activity results. This beats keeping private constants in each class, because one central list makes collisions visible.

PttOnlyChannelsPresenter and PttTabPresenter both use CONTACT_LIST_PTT_RECORD_AUDIO, since both used 301 before. I'm keeping them on one constant so behaviour doesn't change. I still need to check whether anything matches on 301 when the permission result comes back. The value of each constant should equal the literal it replaces. A test should confirm that the requests still use the same codes and that PttCallScreen still reacts only to its own result.